The firmware row in the device info list is broken. Its three view fields carry a bind annotation with no view id, so the view holder cannot be bound to the version name text, the version code text and the right-side icon. Its upgrade and version-check actions also still send endpoints on an old service host. The row should bind to its layout views like the other info view holders do. The custom types 1, 3, 4 and 6 should send the same paths on the current app service host, so firmware checks and upgrades reach the right backend.

Right now `FirmwareViewHolder` marks `itemName`, `propValue` and `actionRight` with a bare `@BindView`. ButterKnife needs an id there, so these fields have nothing to bind to and the class cannot work as written. The same gap exists in `MoreChooseOneViewHolder`, `InvalidViewHolder`, `DefaultViewHolder` and `ProgressViewHolder`. The view holders that do name ids are being moved from `R2.id` to `R.id`. I'll follow that and bind to `R.id.tv_version_name`, `R.id.tv_version_code` and `R.id.iv_version_code`. I'll use `R` rather than `R2` so this class matches the rest of the set. I still need to check that these ids exist in the firmware item layout. If a required view is missing, the bind fails at runtime instead of at compile time.

The click handler only sends endpoint commands when the service name contains "CommonPropService". In that case it sends an endpoint for custom types 1, 3, 4 and 6, and nothing for any other type. Otherwise, a prop named "BleReset" sends "BleSubDeviceReset". I'll keep all of that as it is and change only the host in the four URLs. The paths themselves stay the same. `ResetSwitchViewHolder` is moving its endpoints to the same host, so the backend address stays the same across view holders.

A test should inflate the firmware layout, bind the holder, and check that all three fields are non-null. It should also fire the action for each of the types 1, 3, 4 and 6 and check that the listener gets the expected URL on the new host. Finally, it should check that another type sends nothing, and that a "BleReset" prop still produces "BleSubDeviceReset".